Across the client's data loading and packet handling there are many leftover debug messages. Each one builds a string from monster, NPC, skill, player or packet fields and then throws it away. They print nothing and change no behaviour, but they add allocation and noise in hot loading loops. They also make the real logic harder to read. Clean them out everywhere without changing what the game does.

In this loader, the monster loop, the cellSize read, the gridSize read and the NPC loop each build a StringBuffer from fields such as Monster.names[i], Monster.types[i], GameCanvas.rowSize, GameCanvas.gridSize, npc.effectName, npc.tileIndex and npc.spriteId. Each buffer is turned into a String that nothing keeps. The string appends have no side effects, so dropping these expressions changes nothing observable. The only possible effect is a null name, which would append as "null" rather than throw. The reads from input and the GameCanvas.clearHook() call after each one still have to stay. clearHook may do real work, and removing it would go beyond the cleanup. The same pattern shows up in SkillInfo, Character, GamePacketHandler, SoundPlayer and PacketClient, so I'm sweeping all of them together.

In PacketClient.sendRaw, the local `substring` is assigned but never read even with the debug string present, so I'm inlining it and renaming splitString2 to fields. The parsing itself stays exactly the same. A useful test loads a data stream and checks that the monster and NPC arrays and floatingTexts hold the same values and the same order of stream reads as before. Loading progress should still advance through DataLoader.setProgress.